MainActivity names things misleadingly. The selection-mode boolean is called isInitialized, and the lazily built AccountAdapter sits behind viewModelLazy and getMainViewModel. Readers mistake these for lifecycle or view-model state. The names should state what each thing holds, with behaviour unchanged, so the selection logic can be followed and maintained.

Right now the selection observer compares mainActivity.isInitialized with whether the selected list is non-empty. When the two differ, it stores the new value and slides the delete bar up above the banner or back down. The item click handler reads the same flag to decide whether a click toggles selection or does the normal action. Both places need comments to explain that "isInitialized" really means selection mode. I want to rename the field to selectionMode so those comments collapse to a short note. I am renaming rather than adding a new flag, because a second boolean could drift out of sync with the old one.

In the same pass I am renaming viewModelLazy to adapterLazy and getMainViewModel to getAccountAdapter. I also need to update every caller: the click and long-click handlers, the list observer, clear-selection, edit-username and the cookie updater. It is probably worth grepping for any remaining callers. Behaviour must stay the same. A test should pin two things: the delete-bar animation fires only on the empty/non-empty transition, and clicks toggle selection only while selectionMode is set.